Fragments set the action bar's left-side mode with bare integers such as setLeftFlag(1). Readers cannot tell what 1 means without opening ActionBarHelper, and copying numbers across many fragments invites mistakes. Call sites should state the intended mode, the app icon, by name.

In QuestionsFragment, after building the adapter, the code calls actionBarHelper.setLeftFlag(1) to put the app icon on the left. The number only means something if you know the helper's internals. The same literal is repeated across many fragments: media lists, web view, invitations, surveys, product details and the Kotlin gamification conversation. MainUserProfileFragment also passes 2 for the menu-icon left mode and 2 for the menu-items right mode. I'll use named constants on ActionBarHelper, such as LEFT_MODE_APP_ICON, so each call reads as intent.

This is a pure rename. The constant has to equal 1 so behaviour does not change, and ActionBarHelper has to declare it. I'm not switching to an enum because that would change setLeftFlag's signature and every caller at once. QuestionsFragment needs an import for the managers package. The check is that it compiles and the left icon looks the same as before. Other literals, such as addRightFlag(18), probably deserve the same treatment later.